The withdraw screen no longer builds. The withdraw configuration model now uses lowerCamelCase property names, and the helpers this screen calls have been renamed: opening account safety, opening the withdraw detail list, and the money item type from the withdraw adapter. Sibling screens are being updated the same way. The withdraw screen should compile against the current names and behave exactly as before. That covers the balance, the lock state, the rule text per amount, the withdraw button's dimming, and sharing the invite link. Users should see no difference.

Right now the withdraw activity reads its configuration through PascalCase accessors on `configureInfo`: `CanTakeoutMoney`, `Tips`, `Day`, `SeriesLoginDay`, `CoinNumber`, `PlayNum`, `Title`, `Description`, `Url`, `Cover`, `CashRule`, `TotalPoints` and `Money`. It also navigates with `AccountSafeActivity.launcher.launch(this)` and `WithdrawListDetailActivity.launch(...)`, and tags money items with `WithdrawAdapter.moneyItemType()`. Other screens are moving to lowerCamelCase bean properties, for example `versionId` and `praiseCount` on the story bean. So the configuration model probably exposes `canTakeoutMoney`, `tips`, `day` and so on now, and every one of those references fails to resolve.

The fix is a mechanical rename at each use site. The logic around the accessors stays exactly as it is. I could add PascalCase aliases on the model to avoid touching this file. That would leave two spellings of every field and go against what the neighbouring screens are doing, so I'll follow the new names everywhere. For navigation I'll switch to `AccountSafeActivity.launch(this)` and `WithdrawListDetailActivity.start(this@WithDrawActivity)`. For the item type I'll use `WithdrawAdapter.getItemType()`. I still need to confirm those are the current entry points and that `getItemType()` returns the same value that `moneyItemType()` did for the money rows. If it returned some other type, the adapter would lay the items out wrongly without any compile error.

The behaviour I must keep is easy to disturb during a rename, so I'll check each site against its expression. The withdraw button is dimmed to alpha 0.6 when `canTakeoutMoney` is strictly less than the selected money, and set to 1.0 otherwise. For index 0 the rule text is simply `tips[0]`. For other indices the "*" in the tip is replaced by the day string. The user can withdraw once when `seriesLoginDay >= day.toInt()`. Otherwise the text shows the remaining day count, the difference between the two. `day` still has to parse as an int. I'm not changing that, so a non-numeric day would throw just as it does today.

In the configuration callback the balance is `canTakeoutMoney` divided by 100 before formatting. The screen is locked when `totalPoints < coinNumber`, and the first-withdraw text shows `coinNumber`. The money list iterates over `money.size`, and each item gets the "￥" prefix, a string copy of the amount, and the item type. The share path builds `ShareInfo` from `title`, `description`, `url` and `cover`. The query-string joining with & or ? depends only on the parsed url and stays the same.

The `!!` on `configureInfo` stays everywhere it is today. The rule dialog keeps its null guard on `configureInfo` before reading `cashRule`. The other screens in this set need matching fixes of the same kind. They cover nullable Runnables passed to `postDelayed`, generic `findViewById<View>` calls, a typed `ApiCallback<String>`, and named arguments to `QbtUtil.shareStory`. Any other caller of these configuration properties or the renamed launchers will also have to be swept.

A test should first confirm the module compiles. Beyond that, it should pin down these cases with a fixed configuration:
- the alpha at equal and just-below balances
- the "still need N days" text at `seriesLoginDay` equal to and one less than the day value
- the lock flag when `totalPoints` equals `coinNumber`, which should be unlocked
- the balance shown for a value like 1250
- that the money items report the same type the adapter renders as money rows